The floating warning button does not reliably snap to the nearest screen edge after the user drags and releases it. It often stays where it was dropped, and its position-update runnable keeps re-posting itself forever. Releasing the button should glide it to the left or right edge once, then stop.

On release, the touch handler picks `dockSide` (1 means the right side) and then calls `animateToDock()`. Two things stop that call from doing anything. First, `lastTouchTime` is stamped just before the call, so the guard `System.currentTimeMillis() - lastTouchTime <= 5` is almost always true at once and the loop returns. Second, the loop also quits unless `(dockSide == -1 && posX > 0) || (dockSide == 0 && posX < screenWidth - buttonWidth)` holds. That test never matches `dockSide == 1`, and it looks inverted for the other values. Separately, the update runnable ends with `handler.post(this)`, so after one layout update it keeps calling `updateViewLayout` with no end.

I will move the `lastTouchTime` assignment to after `animateToDock()`. I will reduce the stop test to `dockSide == -1`, while `dragging` and the 5 ms guard still stop it. I will drop the self-repost so each post does a single update. Because the loop now runs until `dockSide` is -1, I still need to check that the loop body clamps at the edge and resets `dockSide` to -1. Otherwise it never ends. A test should release the button on each half of the screen and check that it settles at the matching edge and that updates then stop.